Several request helpers in our API wrapper class still describe the backend's old fields, though the requests they build now carry different ones. Goods publishing, profit and cash queries, withdrawal, boss cards, feedback, group-buy search, posting and commenting on dynamics, and shop editing all take parameters whose names no longer say what the server receives. Callers are easily misled into passing date ranges or remarks where ids or types belong. The wrapper signatures, and the doc comment on the cash-list call, should describe what each request really sends, so the screens can be lined up with the current API.

Every helper here follows the same pattern. It takes strings or ints plus an ActionCallbackListener, builds a Retrofit Call on `api`, enqueues it and returns it. The gated ones first read the LoginInfoBean from AppGlobalConfig and return null without calling back when nobody is logged in. In publishGoods the login's signValue and name go in front of the caller's arguments. The wrappers pass everything through by position and have no logic of their own. So the whole problem is in the names: publishGoods still asks for category, productName, weight, subImages, storeId and applyRemarks. The profit, profit-list and cash-list calls ask for begin and end. makeCash asks for cashNumber, id and payPassword. shopEdit asks for background and header images plus a remark. None of these match what the current endpoints take.

The server now wants address, banner, bannerDetails, catesId, costPrice, desc, freight, price, stock, targetType, title and commission for a product. It wants a targetId and targetType for profit and cash lookups, and a targetId, targetType and money for a withdrawal. Shop edits carry an id, shopName, shopNotices and a lat and lng. Boss cards take a title and url. Feedback takes a phone and email. Group-buy search is filtered by code, type and typeOrder. A dynamic has content instead of a title. A comment carries a fatherId and an articleId. I'll rename each wrapper's parameters to those field names and keep the order in which they are handed to `api` unchanged. I'll also reword the doc comment on getMyListCash so it says the list is selected by targetId and targetType, not a begin/end range.

I could add new wrapper methods and deprecate the old ones, but the old ones would only keep the confusion going, since they already forward to the same `api` methods. The argument types stay String or int, so every caller still compiles. That works against me a little: the compiler won't point out a screen that still passes a date where a targetId now belongs. Each caller of these methods still needs a look. The publishGoods form, the income and withdrawal screens and the shop-edit screen are the likely ones to need new inputs, because their fields change in meaning and not just in name.

addFeedBack needs care. The wrapper takes problem first but `api.addFeedback` wants the contact-style fields first and problem last. I'll keep that reversed forwarding and pass email, phone, problem, which lines up with the old contact, content, problem slots. commentDynamic also keeps its order: fatherId, content, articleId go where id, content, replyId went. searchGroupBuyList keeps its int types and searchKey at the end.

The login gate and its documented behaviour stay as they are. publishGoods still returns null with no callback when logged out, makeCash keeps its "no request, no callback" comment, and myProfit, myProfitList, addBossCard and addFeedBack still enqueue with no gate. I'm not tightening any of that here. This change is only about making the signatures match the API.

A test should mock `api` and, for each changed wrapper, confirm that the arguments reach the interface method in the same order they are given. For publishGoods, signValue and name should come before the twelve product fields. For addFeedBack, email, phone and problem should be passed in that order. The test should also confirm that the gated wrappers return null and leave the callback untouched when there is no LoginInfoBean.